The clinics screen inflates its layout through the application context rather than the hosting activity. Its views, including the WebView, get the app-wide context and theme instead of the activity's. Views and bindings should follow the activity theme and the fragment's view lifecycle.

Right now onCreateView ignores the inflater it is handed and builds ClinicsFragmentBinding from LayoutInflater.from(EtabibApplication.INSTANCE). Every view, the WebView included, therefore carries the application context. The activity theme never reaches them, and anything in the WebView that needs an activity context probably misbehaves. The binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, so observers can keep running against a destroyed view. The fix is to use the inflater argument with container and attachToParent false, which is the standard fragment pattern and lets the FragmentManager attach the root. Once that is done, the EtabibApplication import can go.

For the lifecycle, viewLifecycleOwner is the right scope because it is torn down with the view. That matters when the fragment goes back and forth on the back stack. A test should confirm that the WebView's context is the activity and not the application. It should also confirm that bound LiveData stops updating once the view is destroyed.